When asked for the MIME type of a single vehicle URI (vehicle/ followed by an id), the content provider answers with the directory type meant for the whole vehicle collection. Clients that check getType should be able to tell a single-item URI from the collection URI.

Right now the UriMatcher registers both "vehicle" and "vehicle/#" with the same match code, 0. Because of that, getType cannot tell them apart. Its switch sends both to the case 0 branch and returns VehicleContract.VehicleUris.contentTypeDir. VehicleUris already holds a contentTypeItem, but nothing ever returns it. Another option is to parse the path inside case 0 to check for a trailing id. That would bypass the matcher, which already does this work. The cleaner fix is to give "vehicle/#" its own code, 1, and add a case 1 branch that returns contentTypeItem. Unknown URIs still land in default and throw UnsupportedOperationException.

The risk is that other methods may switch on uriMatcher.match and rely on item URIs matching 0, for example query, update or delete. I still need to check those for any code 0 handling that item URIs now skip, and add a case 1 where one is needed. A test should confirm three things: getType on "vehicle" returns the dir type, getType on "vehicle/5" returns the item type, and an unknown path still throws.